In StateTask, the invoke override names its parameters p1 and p2, which say nothing about their role. Its three branches are hard to read and review as a result. The parameters should read as a value plus the completion continuation, matching the other coroutine-body classes, with no change in behaviour.

StateTask.invoke switches on id. Branch 0 returns whether p1 is a DataState whose version is at most the version of first. Branch 1 builds a share Intent from the params map held in second and ignores both arguments. The else branch forwards first and p2 into the Function2 held in second. The names p1 and p2 hide that the first argument is a value to compare and the second is the continuation. The sibling classes (BackgroundTask, StoreTask, ConditionStep, CompletionTask, ShareContinuation) are getting descriptive names too, so I align this one.

I rename p1 to value and p2 to completion. Renaming only the override's parameters keeps the Function2 signature and all dispatch intact. Kotlin may warn when an override's parameter names differ from the interface's, and callers using named arguments would break, so those call sites probably need a check. The bodies stay the same apart from the renamed identifiers. Tests on the version comparison in branch 0, including the equal-version and non-DataState cases, and on the delegation in the else branch should still pass unchanged.